The help-screen field that holds the wrapped text for string 123 is called page3ThirdLines. On page 3 that text is drawn after the panel set to frame 3, and the field name probably misstates which block it is. Please rename it so the name matches the content's place on the page. Screen output must not change.

Today, in the setup branch that wraps the help strings to the device width minus padding, the wrapped Device.getString(123) goes into page3ThirdLines. The page-3 draw branch then sets page3Panel to frame 3 and draws the panel. After that it loops over page3ThirdLines with bodyFont at x 10, stepping lineY by the font height. The name seems to describe an earlier slot on the page than where this text is drawn, which is probably wrong. That makes the page-3 drawing code misleading to read. I'm renaming the field to page3FourthLines. It's a pure rename, so the field is declared and used the same way.

Three places use the field: the declaration near the other label arrays, the assignment in the wrapping setup, and the draw loop with its length bound and element access. All three have to change together. I'm not renumbering the sibling arrays such as labelsF or helpTexts, because that would widen the change with no need. I'd search the rest of the file for leftover uses of the old name. There's no behaviour to test. The check is that it compiles and that page 3 renders the same lines in the same positions.